The recipients editor code is cluttered with throwaway locals that each hold a value for a single use: a list before taking its size, a touch offset before storing it, a recipient declared on one line and assigned on the next. I want these cleaned up so the code reads directly, with no change in behaviour.

In RecipientsEditor, getRecipientCount copies tokenizer.getNumbers() into a raw List only to call size on it. onTouchEvent puts offsetForPosition(x, y) into a local offset and then copies it into lastTouchOffset. The context-menu code declares Recipient r on one line and assigns it on the next. None of these locals are used again, so I fold each into its single use: return the size directly, assign lastTouchOffset straight away, and declare and initialise r together. The companion text watcher has the same habit with a length local that only seeds index, so I tidy that too.

Each of these is a pure rewrite. getNumbers is still called once, offsetForPosition is still called only on ACTION_DOWN, and Recipient.create gets the same arguments, so I expect the order of evaluation and any side effects to be unchanged. There is no new behaviour to test. Existing tests should keep checking the recipient count, the recorded touch offset and the context-menu recipient.